The shared helper class behind the add/edit transaction form and the savings-goal screens has a meaningless one-letter name, and so do its methods. Call sites such as the transaction save action read "V1.c_2.b(...)" and "V1.c_2.c(...)", so nobody can tell which one yields the category id and which the epoch day without opening the class. The two bodies are identical, which makes mistakes easy. The same goes for the goal-date formatter and the goal and movement composables. Give the class and its methods descriptive names and update every caller, with no change in behaviour.

Today the save action for the add/edit form reads its long values through V1.c_2.b and V1.c_2.c. It does this in four places: the edit branch, the installment branch for a recurring EXPENSE, the recurring branch driven by the stored recurring type string, and the fallback that builds a new Transaction. In the class, b and c have the same body, casting the state value to Number and taking longValue. The only thing that says one is the category id and the other the epoch day is which delegate gets passed in. In the save action that is mutableState for b and $date$delegate for c. A reader has to trace every call to be sure the arguments are not swapped.

The class also holds i, the date text used by the goal estimates. It adds months, then days, and formats with the "d MMMM yyyy" pattern in the Turkish locale. It also holds f, h and r, which are the goal progress bar, the "Kalan" remaining card and the movement sheet. The header comment and the doc comments already say what each one is. So the meaning exists in the code, but it is trapped in comments and is not in the identifiers. I want the names to carry that meaning: the class becomes a plain helpers class, b and c become category-id and epoch-day getters, i becomes a "date after" formatter, and the composables are named after what they draw.

I also considered inlining b and c at each call site. The installment line already reads the same date holder once through c and once through Number.longValue, and a comment there points this out. But these getters are used outside the save action: the form's completeness check and date picker in AppComposeUtils, and the date label. Keeping one named helper per role reads better than scattering casts. I will keep this a pure rename. I keep the existing note about the two day reads and only update the helper name it mentions.

Nothing about behaviour moves. The amounts, the rounding of installments to two decimals, the RecurrencePeriod.MONTHLY choice, the trailing mask arguments 1537, 1793 and 193, and the messages posted to the view model all stay as they are. The same goes for the note passing through S2.g_2.j0. The only risk is a missed reference. The old class name disappears, so any leftover call fails to compile rather than misbehaving silently. References in comments, though, do not break the build, so I have to search for them by hand. That includes the RemainingSection comment about the argument order of i and the renderDebtSummary doc that names c_2.r.

The callers to update go beyond this file. DateLabelContent compares the epoch day against today and today minus one. RemainingSection calls the date formatter twice, once with months and once with days. AppComposeUtils uses the category getter for the completeness check and the epoch-day getter for the date picker's millis, and it opens the movement sheet. Probably other screens call the goal bar or the remaining card too, so I will search the whole project for the old name before I finish.

Tests should pin down that nothing changed. Saving an edit, an installment expense, a recurring entry and a plain transaction should still give entries whose category id and epoch day equal the values held in the form's state. The date formatter should still apply months before days and produce text like "12 Mart 2027". Beyond that, a clean build is the real check that every reference to the old names is gone.